Robolectric UI tests that use the shared wait helpers are flaky on screens backed by a ListAdapter. A test can check or act on a list while the adapter is still computing the diff for new items off the main thread. When that diff lands, it can rebind the list and restore a scroll position the adapter saved earlier. The test then sees, or acts on, a screen the app is about to change. The waits should not treat the app as ready, or run a check, while such a list diff is still pending. Tests should only see the screen as the app leaves it.

Today `waitFor` idles the main looper for 100 ms, runs the check, and sleeps 20 ms before trying again. On success it calls `settle()`. That helper loops until the main looper is idle, no thread named "OkHttp http…" is alive, and `coroutinesIdle()` reports the default coroutine scheduler empty, and it needs three quiet passes in a row. None of these checks covers the background work of `AsyncListDiffer`. A ListAdapter's `submitList` computes the diff on a separate executor and then posts the result back to the main thread. So `settle()` can count a pass as quiet while a diff is still running. `waitFor` can also run `done` against the old contents. When the result lands it rebinds the list and puts back the scroll it had saved, which undoes what the test just checked or did.

The fix is to treat that diff pool as work in flight. I will read it the way `coroutinesIdle()` already reads the coroutine scheduler, by reflection. `AsyncDifferConfig.Builder` appears to keep a static `sDiffExecutor` that is created lazily. It is probably null until a differ first needs it, and I should confirm that in the recyclerview version this project uses. Null counts as idle. Otherwise the pool is idle when `activeCount` is zero and its queue is empty. The cast assumes the field is a `ThreadPoolExecutor`, which also needs checking. Using the library's own executor fits better than making every adapter in the app take a custom executor only for tests.

In `waitFor`, after each 100 ms idle, I will spin in 5 ms sleeps until the diffs are idle or the timeout passes. Then I idle the main looper fully so the posted diff result is applied before `done` runs. The loop is bounded by the same `end` time, so a stuck diff still lets the wait time out instead of hanging. `settle()` adds `diffsIdle()` to its quiet condition so it also waits past a pending diff. I will update the doc comment on `waitFor` to mention the diff. No callers need to change.

A good test submits a list that takes a while to diff on a scrolled RecyclerView. It then checks that `waitFor` only returns after the diff has been applied, and that the scroll state the test set afterwards is kept.